Across the app's Compose UI code, including this rating feedback dialog, parameter null checks go through an unclear helper whose name says nothing about what it does. Readers have to look it up to see that it guards against nulls. The checks should be written with the standard, self-describing Kotlin intrinsic calls, so the code is easier to read and maintain, and behaviour should stay the same.

Right now the dialog entry point checks `onSubmitRating` and `onCancel` with `p0_2.d(value, "name")`. The text-change lambda inside it checks its `it` argument the same way before it writes `feedbackState`. The other screens use the same helper, and they also use `p0_2.b` for plain non-null assertions. As far as I can tell, these are the same calls as `Intrinsics.checkNotNullParameter` and `checkNotNull`. That probably holds, but I'll confirm that `p0_2` adds nothing extra before I swap it. The plan is to call `kotlin.jvm.internal.Intrinsics` directly and keep each parameter-name string exactly as it is, so any exception message stays the same. I'm not adding a local wrapper, because the standard class already says what the check does.

In this file `x.q0_2` is still used, so only the `p0_2` import goes. I need to check each other file that changes to see whether it still uses anything from `x`. A test should pin down two things. Passing null for `onSubmitRating` or `onCancel` should still throw, with the parameter name in the message. Non-null calls should compose just as before.